The category tab fragment and some related screens carry small bits of noise that make them harder to read. The tab dot views are looked up with casts to View that do nothing, and the tab strip background is a raw hex literal for white. This is a cleanup pass, and on-screen behaviour must stay exactly the same. The code should state its intent plainly: no redundant casts, and named colours where a standard one exists.

In the tab fragment, tabDot1 through tabDot7 are each assigned with a (View) cast on view.findViewById. findViewById already returns a View, or a generic subtype in newer SDKs, so the cast adds nothing. The TextView casts on the tab labels narrow the type and are still needed, so I leave them alone. setupTabStrip passes 0xffffffff to setBackgroundColor. That is opaque white, the same value as Color.WHITE. The same method already uses Color.TRANSPARENT for the divider, so using the named constant is consistent, and Color is probably imported there already for that reason.

The sibling screens get the same treatment. TxtBookTopFragment swaps its hex stroke and page colours for Color.WHITE and Color.TRANSPARENT and needs the android.graphics.Color import. Its onResume loses a stray brace block. The pager views in both header adapters drop unused locals such as the ImageView lookups. I keep the indicator colour 0xffbe1029 as a literal because no named constant matches it. Nothing here should change behaviour: the colour values are bit-identical, and removing the casts doesn't change which object is assigned. There is no logic to test. The real check is that the project compiles and a quick look at the tab strip and dots shows the same white background and the same indicators as before.